The commitment-annulment screen, and several related screens, identify the current órgão by its description instead of its id. As a result, the grid lists, the "month closed" check, the ficha balance checks, the cleanup of purchase and RCMS items, and the ledger entry written on annulment all get the wrong órgão value. Annulments may not appear, closed months may not be blocked, and new records carry a description where an órgão id belongs. Every place that filters or stores by órgão should use the configured órgão id so data stays tied to the right órgão.

In this class every place that needs the current órgão reads AccountingDialogs.ConfigData.descricao. That includes condicoesSqlGrid, which filters A.ID_ORGAO for EOA/SOA annulments in the session exercício and month. It includes the escriturar object, whose id_orgao is set before the EOA event is recorded. It includes the delete on COMPRA_ITEM and the select on RCMS_FORNECE_ITEM, both matched by value, and the mesEncerradoContabil check. It also includes both calls to getOrcadaDespesaContabilReservaAnual in the ficha balance checks. The columns and parameters are all órgão ids, so a description is the wrong thing to pass. The field name says it holds text meant for display.

The probable effect is worse than it first looks. Where the description never equals a real ID_ORGAO, the grid comes back empty. The COMPRA_ITEM delete and the RCMS lookup silently match nothing. The closed-month check and the balance figures are computed for an órgão that does not exist, so they likely report "open" and a zero or wrong balance. The ledger write is the real damage, because it stores the description in the id_orgao column of a new entry. Any rows already written that way probably need a separate look, since fixing the code will not correct them.

I will use ConfigData.idOrgao instead of descricao. Another fix would be to put the id into descricao, but that seems wrong. The name would then lie, and any screen that shows descricao as a label would start showing an id. Passing the id field at each call site is less surprising, and the other values passed stay the same. That means exercicio and PeriodKey.month, and, in the balance method that needs the whole-year figure, Integer.MAX_VALUE and 31/12 of the exercício. Quoting through Util.quotarStr also stays as it is, since ID_ORGAO is compared as a string.

The same mistake shows up elsewhere, so I'll fix it in every file that has it, not just this one. AnulacaoEmpenhoPanel has it in its EEA/SEA grid filter and in its closed-month check. EmpenhoBusca has it in the EMO filter, in the LL.id_orgao assignment and in its closed-month check. TransferenciaRecursoBusca has it in its closed-month check, in possuiTransferenciaBaixada and in its grid condition. TelaBaixaOrdemPagamento has it in consultaBase, its closed-month check, the bank balance sums in calcularSaldoConta and atualizarTotal. Its Javadoc should name idOrgao, because consultaBase captures the value once when the panel is built. I should grep the project for any remaining ConfigData.descricao uses and look at each one. Some may be real display uses that must stay.

I also need to confirm that idOrgao is filled in wherever ConfigData is loaded before these screens open. If it can be null, quotarStr would put a null or empty literal into the SQL, which brings back the empty grid. In the worst case it could create a ledger row with no órgão. The change does not make the COMPRA_ITEM delete any narrower. It still removes every item of that compra with the same value, but now in the right órgão, so its reach in real data grows from nothing to those rows.

A test should check that condicoesSqlGrid contains the quoted id and not the description when the two differ. It should check that escriturar.id_orgao equals the configured id. It should also check that mesEncerradoContabil and getOrcadaDespesaContabilReservaAnual receive the id. One more test with seeded data should show that an annulment dated in the session month for the configured órgão appears in the grid, and that a closed month blocks the action.